The loan entry point in BaseActivity starts a loan application outright for a logged-in user. It should first check whether the user may borrow. BaseActivity's toast helper should also follow the project-wide switch to the renamed ToastUtils toast method, so it keeps compiling and behaving like the other screens.

In the click handling in BaseActivity, a logged-in user reaching the loan branch goes straight to LoanApi.apply with a TryLoanCallback, and status is reset to -1 afterwards. A user who is not logged in is sent to LoginOrRegisterActivity. Calling apply first skips any eligibility check. I want this path to call LoanApi.canLoan with the same TryLoanCallback instead. MyHualeActivity is moving to canLoan as well, so eligibility is checked the same way in both places. The logged-out path and the status reset stay as they are. TryLoanCallback probably needs a look to confirm it handles the response canLoan returns.

Separately, ToastUtils.show is being replaced by showToast across the callers (BaseFragment, the various callbacks and focus listeners). showToast2 needs the same rename. Its empty-message guard through FormatUtils.isEmpty stays. A test should check that a logged-in tap calls canLoan and not apply, that a logged-out tap still opens login, and that an empty message shows no toast.